Several read-only websocket record types (GoingAway, InternalServerError, InvalidPayload, JwtIssuerConfig, JwtValidatorConfig, OAuth2JwtBearerGrantConfig, OAuth2PasswordGrantConfig, OAuth2RefreshTokenGrantConfig, PolicyViolation, ProtocolError) live in type classes with long, hard-to-read names. Those names make imports, lookups and stack traces painful to read and maintain. These ten classes should have short, readable names, and every place that uses them should follow. Runtime behaviour must stay exactly the same: the same type-name strings resolve to the same record types and value wrappers. The build must keep compiling.

Today the `records` class takes a type-name string and picks a value wrapper through a large switch. For the read-only intersections, a key such as "(ballerina/websocket:2:GoingAway & readonly)" builds a `$_ballerina_0047websocket_00582_0058GoingAway___readonly_` wrapper. It hands that wrapper the record type returned by the matching type class's static `get()`. That type class is imported from the `record_types` package under the same long, escaped name. The names are unclear to read, and nearly every import block in the area is a wall of them.

I plan to give the ten type classes for GoingAway, InternalServerError, InvalidPayload, JwtIssuerConfig, JwtValidatorConfig, OAuth2JwtBearerGrantConfig, OAuth2PasswordGrantConfig, OAuth2RefreshTokenGrantConfig, PolicyViolation and ProtocolError a short name. Each name is the record's name plus "Readonly". A Java class rename is all or nothing. Every import and every `get()` call site has to move in the same step, or the module stops compiling. In this file that means ten imports and ten switch arms.

I am deliberately not touching three things. The switch keys stay the same, because they are the runtime type names that callers look up. The `$…` value wrapper classes keep their current names, so the constructor half of each arm stays as it is. The other read-only types in the same import block also keep their names. Those include ClientSecureSocket, CredentialsConfig, FileUserStoreConfig, LdapUserStoreConfig, MessageTooBig, NormalClosure, OAuth2ClientCredentialsGrantConfig, OAuth2IntrospectionConfig, UnsupportedData and WebSocketRetryConfig. Renaming everything in one pass would be more uniform, but a smaller batch keeps the change easy to review and makes a missed reference easy to spot. The rest can follow once this batch is confirmed clean.

The main edge case is name collisions. The existing comment in the switch notes that the websocket read-only ClientConfiguration is a different type from the jwt and oauth2 read-only ClientConfiguration, even though their short names match. A bare "ClientConfigurationReadonly" would be ambiguous, so that type must not get a short name this way. Each of the ten names I picked has to be unique within `record_types`, and I still need to check that none of them clashes with an existing class or import in the package.

Other files have to change along with this one. The `record_types_2` lookup imports the same ten classes and returns them from its own string switch. `ClientAuthConfigReadonlyType` passes JwtIssuerConfig and the three OAuth2 grant read-only types as the effective type of each `BIntersectionType`. The read-only ClientAuthConfig type class imports those same four. In that last class, the annotation data access also moves from `$annotation_data.value` to `$annotation_data.v`. That probably tracks a field rename in the global-vars class, which I need to confirm. After that, I will search the whole module for the old class names, so that no stale reference survives.

A test should pin down that each of the ten string keys still resolves in both `records` and `record_types_2`. For each key, the wrapper should carry the identical `RecordType` instance returned by the renamed class's `get()`. The intersection members built in `ClientAuthConfigReadonlyType` should still hold those same instances as their effective types. The ClientAuthConfig read-only type should still have its annotations processed. Alongside those checks, a clean compile with no leftover references to the old names is the real guard.